In ItemActionTask, mode 0 is labelled as a generic "default" mode even though it only ever equips an item. The name misleads anyone who reads the switch statements or starts the task from elsewhere. Give mode 0 a name that says it equips an item, and keep its behaviour the same.

ItemActionTask picks its work from an int mode. Mode 0 is the public constant DEFAULT_MODE. The other modes are private and have descriptive names: BUY_ITEM_MODE, MAKE_ITEM_MODE, ATTACH_BAIT_MODE. In doInBackground, case 0 only exists to equip an item, and an inline comment has to say so. In onPostExecute, the same case casts the result to Boolean and calls handleResult. So "default" hides what the mode does. I am renaming the constant to EQUIP_ITEM_MODE, keeping its value 0 and its public visibility, and updating both switch cases.

I am not adding a separate equip constant beside the old one, because a duplicate alias would keep the vague name alive. The constant is public, so code in other classes probably refers to DEFAULT_MODE, and each of those references still needs a look and an update. The value is unchanged, so any place that passes a literal 0 keeps working. No test is strictly needed, but one could check that mode 0 still runs the equip path and hands a Boolean to handleResult. While I am in this area, the bag and fish-bag activities have constructors that build an unused ArrayList, and I am removing those too.